Tile downloads wait on OkHttp by parking a worker thread for each request, so many concurrent tiles tie up threads just waiting on the network. I want network calls to suspend without holding a thread, to abort the underlying HTTP call when the coroutine is cancelled, and never to leak a response body when cancellation races with a reply.

Today `OkHttpTileDownloader` probably runs the request inside `withContext(Dispatchers.IO)`, using the coroutine's `job` to register a completion handler that cancels the call, with `completionHandle.dispose()` in a `finally`. That works, but a blocked IO thread sits there for each in-flight tile. I'll add a suspending extension on OkHttp's `Call` built on `suspendCancellableCoroutine` and `enqueue`. OkHttp's own dispatcher then does the I/O, and no coroutine thread is held. I'm writing it myself rather than pulling in an extra library. I also want a local close helper so I don't depend on OkHttp's own quiet-close utility. The call sites that should move to the new helper still need a look.

The edge cases are all about cancellation. `invokeOnCancellation` cancels the OkHttp call, so an aborted tile frees its connection. If the response arrives after the continuation is already cancelled, resuming with an `onCancellation` handler closes it instead of leaking it. The close helper swallows exceptions because it only runs on cleanup paths. A failure that arrives after cancellation goes to `resumeWithException` on a cancelled continuation, which is ignored. Now that the file has top-level functions, I'm pinning its JVM facade name with `@file:JvmName` so it stays stable. Tests should check three things: cancelling the coroutine cancels the call, a response that arrives after cancellation gets closed, and an `IOException` from `onFailure` reaches the caller.